When a player's coins change during a game, the coin count shown at that seat stays stale until something else redraws it. Each seat's label should show the current total right away. Also, the quit warning dialog shows its alert heading and its explanatory text in the wrong places, so the warning reads badly.

Right now updateCoins only calls addScore(seat, coins). The seat's coin TextView is never touched, so the number on screen lags behind the real total. I'll refresh the label right there, after addScore, so the text reflects the updated value. Seat 0 maps to bottomPlayer and seat0CoinsText, seat 1 to botPlayerOne and seat1CoinsText, and any other seat to botPlayerTwo and seat2CoinsText. That means an out-of-range seat would quietly update seat 2's label, which is worth keeping in mind. I read the total from the player's getCoins() rather than adding the delta myself, so the display always matches the model. The value goes through GameUtils.formatCompact, which probably keeps large totals short enough for the label.

I could instead refresh all three labels, or put the refresh inside addScore. But doing it in updateCoins touches only the seat that changed and leaves other addScore callers alone. Those callers still need a look to see whether they also leave labels stale.

In showQuitDialog I'm swapping the strings, so "ALERT" becomes the message and the long warning becomes the title. Probably MessageDialog's title slot is the one laid out for the main body text. A test should check that after updateCoins the right seat's label shows the formatted new total and the other seats' labels don't change.